The ban helper class is hard to read. Every query names the connection class by its full package path, and each SQL statement is glued together from pieces around a literal "Ban" table name, so a single query can sprawl over several lines. I want each statement to read as one plain SQL string next to a short reference to the MySQL helper. Table layout, query semantics and ban/unban behaviour must stay exactly as they are. Cleaner code here makes the ban queries easier to review and safer to change later.

Right now every method in BanAPI (createTable, isBanned, setBanned, setUnBanned and the reason lookup) calls de.galbevel.coinsystem.MySQL.getStatement with the package written out in full. Each SQL text is built by concatenating a prefix, the literal "Ban" and a suffix. Nothing about the table name is dynamic: it is a constant string, so the concatenation adds nothing and makes it harder to read the statement at a glance. That is the whole problem. It is about readability, not behaviour.

My plan is to call MySQL.getStatement by its simple name and write each statement as one literal. The most important check is that the resulting strings are character-for-character the same as today. The spaces sit inside the prefix and suffix ("SELECT * FROM " + "Ban" + " WHERE UUID= ?"), so joining them gives "SELECT * FROM Ban WHERE UUID= ?". Likewise, "CREATE TABLE IF NOT EXISTS Ban (Spielername VARCHAR(100), UUID VARCHAR(100) PRIMARY KEY, Banned INT(100), Reason VARCHAR(100))" comes out unchanged. I will keep the odd spacing such as "UUID= ?" as it is, because touching it isn't the goal.

I could instead pull "Ban" into a constant and keep the concatenation. That suits a table name that might change or be configured, but here it is fixed in five places, and plain literals read best. Using the short name MySQL only works if it resolves to the same connection holder as de.galbevel.coinsystem.MySQL. I still need to look at the file's imports and package. If there is no import, or if another class called MySQL is visible from this package, the calls would compile against the wrong class or fail to compile. So I either add the import or confirm which class is picked up. The parameter bindings (setInt, setString) and the surrounding try/catch stay as they are.

In the same spirit I'm tidying the death listener so the killer comes from player.getKiller() and not e.getEntity().getPlayer().getKiller(). Both should name the same player, so that is probably equivalent. A test should pin down that each BanAPI method sends exactly the same SQL text and the same bound parameters as before. It should also confirm that a banned player is still detected and unbanning still clears the flag. For the listener, the death message should still name the killer, and a death with no killer should still skip that message.